The company-selection presenter no longer fits the reworked network failure callback, which now hands handlers the failure itself. Both company-list requests, the general list and "my companies", must still tell the view when they fail, so it can undo its page step.

Both list requests in SelectSingleCompanyPresenter pass a lambda to onFailure with a cast to HttpFailure. That cast only works while HttpFailure is the callback interface itself. With the reworked API, onFailure takes a listener whose method receives an HttpFailure value. The old cast now names the argument type as if it were the callback type, so the call probably no longer type-checks. Either way, the cast no longer says what is meant.

I could give the parameter an explicit type, (HttpFailure failure) ->, as I am doing in the other presenters. Here I simply drop the cast and let the compiler infer the listener from onFailure. The handler ignores the failure value anyway. Nothing else changes. The progress dialog condition, the URLs, and post(dto, refreshLayout) stay as they are, and both paths still call mView.requestListFailure(). I still need to check whether the HttpFailure import becomes unused in this file. A test should pin down that a failed request on either endpoint calls requestListFailure exactly once.